Several branches of the `TaskRunner` dispatcher cast their target and argument to types whose short names are unclear, with member calls like `.a()`, `.b(...)` and `.c`/`.d`. This covers the background task completion (kind 4), Google sign-in credential handling on the auth and guest screens (kinds 12 and 13), and the splash screen's remote config fetch (kind 25). Nobody can tell which library API these branches use or safely change them. I want these branches written against the public Play services task, Credential Manager, Google ID token and Remote Config APIs. Runtime behaviour must stay exactly as it is today.

Kind 4 casts its argument to a completion handle and its target to something that produces a value. It calls `b` with the produced value and `a` with any exception. The comment notes that if `b` itself throws, `a` is also called. From that shape, the handle is a task completion source and the target is a `Callable`, so I'll use `TaskCompletionSource<Any?>` with `setResult`/`setException` and `task.call()`. The try/catch stays wrapped around both the call and `setResult`, so the "both may be seen" behaviour the comment describes is kept, not fixed behind anyone's back. I'll update the comment wording to the new method names. The generic cast will be unchecked, and I accept that.

Kinds 12 and 13 take a credential response and switch on its credential. Two credential kinds fall through silently. A third is checked against the Google ID token type string, and its bundle is parsed into something with two fields that go to `loginWithGoogle`. That is the Credential Manager flow. The types are `GetCredentialResponse`, `PasswordCredential`, `PublicKeyCredential` and `CustomCredential`. `GoogleIdTokenCredential.createFrom(credential.data)` does the parsing and throws `GoogleIdTokenParsingException` on failure, and `id`/`idToken` are the two fields. The important details are the order of events and the messages. Parsing has to happen before `showLoadingDialog`, so a bad bundle shows the "google_error" translation without the dialog ever opening. Every outcome that is not password, passkey or a valid Google token still reaches the existing "google_error" path. Those parts of the branches are unchanged, and I'm leaving them alone. `credential.data` is already a `Bundle`, so that cast goes away. I should check whether the `Bundle` import is still used elsewhere in the file.

Kind 25 takes the splash view model and an object whose `a()` returns a pending task. It attaches a continuation and then success and failure listeners on a shared executor. That is `FirebaseRemoteConfig.fetchAndActivate()` with `addOnCompleteListener`, then `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I'll keep the attachment order exactly as it is, because listeners on the same task fire in registration order. The comment will say "completion listener" to match. I still need to confirm that `TaskContinuation` implements `OnCompleteListener`, and that `SplashTaskListener` for codes 5 and 4 implements the success and failure listener interfaces. I also need to confirm that `TaskContinuation`'s kind-25 branch accepts a `FirebaseRemoteConfig` as its argument.

I could add comments next to the existing casts or define local aliases. That would leave the calls as `.a()` and `.b()`, which stay unreadable and break whenever the underlying names change. Using the public API types directly makes the branches self-describing and lets the compiler check them. No other file needs to change, because each branch only narrows the untyped `target`/`argument` fields at the point of use. The creators of these runners already pass these exact objects.

Tests should pin down the following:
- Kind 4 with a callable that returns a value completes the source with that value. A callable that throws completes it with that exception.
- For kinds 12 and 13:
  - Password and passkey credentials produce no dialog and no error.
  - A valid Google ID token bundle shows the loading dialog and calls `loginWithGoogle` with the id and token.
  - A malformed bundle shows the "google_error" translation and never shows the dialog.
  - A custom credential of a different type shows the error.
- For kind 25, `fetchAndActivate` is invoked. The completion listener is registered before the success listener, and the success listener before the failure listener. Success and failure dispatch on the main thread.